The first-login guide check in HomeActivity reads and writes the preference key "is_first_login" as a literal string in two places. That key should be defined once alongside the preferences helper, so that every caller uses the same name and a typo cannot split the flag.

Right now showGuide asks SharedPreferencesUtil.getBoolean for "is_first_login", defaulting to true. It then creates the PreviewDialog, sets the same key to false, and shows the dialog. Both calls spell out the key by hand. If one copy is ever mistyped, the read and the write end up on different keys and the guide shows on every launch. I'll add a shared constant for the key in SharedPreferencesUtil and use it for both the get and the set. That keeps key names in the same class that wraps the preferences store, and I won't add a separate constants holder.

The constant's value has to stay exactly "is_first_login". Otherwise users who have already seen the guide would see it again after upgrading. Other places that use this literal probably need the same swap, so I still need to check the rest of the project. A test should confirm the guide shows once on a fresh install and not on the next call.